Dragging a component from the component tree into an accordion nested inside that component is not refused, so a component could end up inside itself. Tree drops into an accordion should also be recorded as one undoable move from the component's real parent.

In the accordion drop handler's tree branch, the nesting guard starts at the dragged component's parent and walks upward looking for the component itself. A component's ancestors never include itself, so the guard never fires. The real danger runs the other way: the accordion may sit below the dragged component. The walk has to start at the accordion and stop if it meets the dragged component. The undo step has a related problem. It checks whether `source` is a `ComponentContainer`, but in this branch `source` is the tree, so that check probably never passes. The move is then not queued as a `ComponentUndoableOperation` against the old container, and the component is not removed from it here.

I will take the old container from `c.getParent()` and queue the operation before `removeComponent`, while the parent is still intact. The ordered layout, grid and tab sheet handlers, and the tree-drop path of the other drop target, use the same `source` check, so they need the same switch to the component's parent. Tests should cover these cases. Dragging an ancestor from the tree into an accordion inside it must leave every parent unchanged. A tree drop into a layout should queue exactly one move that undoes back to the original slot and redoes correctly.